The Room-style DAO implementations in the app's database layer bind entity values through a statement type imported from a `database` package (`database.SqlStatement`) rather than the standard AndroidX SQLite statement interface. The insertion, update and deletion adapters in `FileMigrationDao_Impl`, `PushDao_Impl` and similar classes therefore don't line up with the AndroidX persistence library's adapter contract. The adapters should accept the AndroidX SQLite statement type, so the DAOs compile against the real Room runtime and behave the same as before.

Right now every statement adapter in `FileMigrationDao_Impl` overrides `bind(SqlStatement stmt, FileMigrationEntity value)`. `SqlStatement` comes from a `database` package. Each body checks nullable fields such as `getSourceUriString()` and calls `stmt.bindNull(1)` when the value is null, otherwise a typed bind. The Room adapter base classes these anonymous classes extend probably declare `bind` with `androidx.sqlite.db.SupportSQLiteStatement`. If so, `@Override` on a method taking a different parameter type won't compile, or it won't override the real method. That mismatch is the root problem, not any binding logic.

The fix I'm choosing is to change the import to `androidx.sqlite.db.SupportSQLiteStatement` and update the parameter type in every `bind` override. I'm not adding an adapter or wrapper around the old type, because that would mean keeping a parallel statement API alive for no benefit. The binding bodies stay exactly as they are: the null checks, the placeholder indices and the calls like `bindNull`. This assumes `SupportSQLiteStatement` offers the same method names the bodies already use, which I should confirm for every typed bind call, not only `bindNull`.

`PushDao_Impl` needs the same treatment. Its comments warn that placeholder numbers must follow the column order in `createQuery`, and that a column change must be made in all four full-row adapters. I must not touch ordering while editing the signatures. Other DAO implementations, and any other uses of `database.SqlStatement`, still need a search. A test should insert, update and delete an entity with null and non-null nullable fields and read it back. That pins down that nulls are stored as SQL NULL and that columns land in the right positions.